The menu's secret digit codes are hard to follow because almost nothing calls them codes. The screen's abstract method that supplies them is named as if it returned configuration files. The progress object stores them as "labels". The per-code count of how many digits have matched so far is stored as "bonus values". Anyone reading or extending the code has to work out that these are typed unlock codes and match positions. I want the names and comments to describe what these things are, and I want the behaviour to stay exactly the same.

Right now, when the scene initialises, it asks the context for `getConfigFiles()`. If that returns non-null, it stores the array in `PlayerProgress` through `setLabels`. It also allocates a `boolean[]` for unlocked flags and an `int[]` through `setBonusValues`, and both are as long as the labels array. In the key handler's default branch, a key between '0' and '9' is checked against every label. If the character at the stored index equals the key code, the index goes up by one. When the index reaches the label's length, it is reset to 0 and the unlocked flag is set. Any mismatch resets the index to 0. In `SceneFactory`, the method returns `sceneCodes`, which holds four six-digit strings. Its doc comment talks about `createLoop` indices, which has nothing to do with how the strings are used here.

None of this is broken. The problem is naming: "config files", "labels", "bonus values" and "scene codes" all hide the same idea. These are digit codes typed in the menu, each with a match position. The misleading names make the matching loop look like it is reading bonus amounts out of label strings.

I'll rename rather than just add comments, because the names appear at every call site and a comment would only fix one spot. In `PlayerProgress` I'll rename the fields to `codes` and `codePositions`. The static accessors become `setCodes`, `getCodes`, `setCodePositions` and `getCodePositions`, and I'll keep the existing static accessor style. `getUnlockedFlags`, `setUnlocked` and `getUnlockCounts` keep their names, because they already describe what they hold. The abstract method on `GameScreen` becomes `getCodes()`. `SceneFactory` implements it and returns an array renamed to `codes`. I'll also rewrite its doc comment to say that typing a code in full sets its unlocked flag. That flag probably feeds the starting points of each game, but I still need to check that against whatever reads the unlocked flags. Any other subclass of `GameScreen` that overrides `getConfigFiles` needs a look too, since the compiler will flag it.

The logic must not move. The null check on the codes still guards allocation and the key loop. Because the position resets to 0 as soon as it equals `code.length()`, `code.charAt(position)` stays in bounds whenever the array starts with zeros. The arrays are still reallocated on every call that reaches this init code, so earlier progress is lost there, exactly as before. The comparison is still between a `char` and the integer key code, which works for digit keys.

A test should pin down the behaviour across the rename. Typing "841555" sets the first unlocked flag and returns that code's position to 0. A wrong digit partway through resets only that code's position. Non-digit keys leave all positions untouched. A context that returns null codes allocates nothing and ignores digit keys.